In BeansConverter, the functions that turn one list of beans into another all build their output in a local called `mSrc`. The `m` prefix suggests a member field, and "src" suggests the input, yet the variable is a local holding the output, while the real input is the parameter `src`. Having `src` and `mSrc` side by side makes these functions easy to misread and easy to edit wrongly. Each accumulator should have a name that plainly says it is the returned result. Every function's output, order, return type and log text must stay exactly as they are now.

Each list-building function in BeansConverter follows the same shape. It declares a local `mSrc`, fills it from the parameter `src`, and returns it. The fill is done with `forEach` or a `for` loop, usually by running each element through `mGSonConverter.toJson` and back with `fromJson`. A few construct the target directly: `ReportQuestionsEntity(it.name, it.type)`, `ReportChatEntity(false, it.content, timeStamp = it.createTime, type = 1)`, and `CityRequest(bean.cityId, bean.lastUpdateTime)`. Most declare `mSrc` as a `MutableList`. Two use an `ArrayList`, `toExpRequestListBean` and `toRemindValueList`, because that is the declared return type.

The trouble is only the name. `mSrc` sits right next to `src` but means the opposite thing. The `m` prefix is the member-field convention, and this is a local. Someone scanning `toCityParamsBean` or `toTopicListBean` could easily read `mSrc.add(...)` as touching the input, or swap the two by mistake when editing. This matters more in `toExpRequestListBean`, where the accumulator also appears in a log statement.

I am renaming the accumulator to `result` in every one of these functions. `result` says what the list is for, and it does not clash with `src` or with the loop variables (`expItem`, `cityBgBean`, `bean`, `topicBean`, `realGroupBean`, `expRequestBean`). One option is to rewrite each loop as a `map` call, which would remove the local entirely. I am not doing that here. The two functions that return `ArrayList` would need an explicit conversion, and `toExpRequestListBean` logs inside its loop. Changing the building style is a separate decision from fixing a misleading name, and keeping this pass to a rename keeps it trivially reviewable. Loop variable names I find unclear, such as `BaseWFData` in `toRemindValueList` and `expItem` in functions that iterate other types, are also left for a separate pass.

The rename must not alter behaviour. Declared types stay the same: `MutableList` where it was `MutableList`, `ArrayList()` where it was `ArrayList`. Element order, the fields copied, and the JSON round trip through `mGSonConverter` are untouched. In `toExpRequestListBean`, the per-item `Log.e` with `singleExpReq` is unchanged. The final `Log.e` keeps its text "ArrayList<ExpRequestBean> is " and still logs only `firstOrNull()`, so empty input still logs "null". The comments inside these functions refer to `src` and the loop variables, not to `mSrc`, so they need no edits. I still need to check that nothing else inside `BeansConverter` is called `result`, such as a property on the object, which a new local would shadow. It is probably fine, but I will look.

Nothing outside these function bodies should need to change, because the name is local and not part of any signature. Any other function in the file that still uses `mSrc` for the same purpose should get the same rename so the file is consistent. I will search the whole file for leftover `mSrc` occurrences and not rely only on the functions I have open.

Since this is a pure rename, tests should pin down existing behaviour rather than anything new. Useful cases: empty input returns an empty list for each converter. Output order matches input order. `toReportChatEntity` sets the flag to false, type to 1, and timeStamp from createTime. `toReportQuestionEntity` and `toCityRequestBean` copy only their listed fields. `toExpRequestListBean` and `toRemindValueList` still return `ArrayList` instances. If such tests pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.